The view-binding classes and adapters look up view ids through nested classes named `R.ViewId` and `R.ViewIds`, not through the standard `R.id` class. The names are inconsistent with each other and with Android convention. Every id lookup in the gift grid item binding, and in the related bindings and adapter, should use `R.id`. Binding behaviour and error reporting for missing views must stay the same.

In the grid gift item binding, `bind` looks up `coinIcon`, `giftImage`, `giftImagePrice` and `gift_p` through `R.ViewId`. Each lookup goes through `d_2.j`, is cast, and breaks out of the `missingId` block on null so that the first absent id gets reported. Other bindings use `R.ViewId`, while `GiftItemBinding` and `GiftsAdapter` use `R.ViewIds`. Two spellings of one id namespace is the real problem. These generated-style id constants belong in `R.id`, and the inconsistency makes it likely that one of the two names does not exist. I am therefore switching every reference to `R.id`. I am not picking one of the custom names and aliasing the other. I am not touching the lookup helper or the labeled-break structure.

The edge cases are the casts. `gift_p` is cast to `RelativeLayout` here and to `ConstraintLayout` in `GiftsDialogBinding`, so I keep each cast exactly as it is and change only the class qualifier. Both the `id` assignment and the `d_2.j` argument need the change, or the error message would report a different id from the one looked up. `GiftItemBinding`, `GiftsDialogBinding`, `SmallBetItemBinding`, `TableViewBinding` and `GiftsAdapter` need the same edit. Any remaining references to either name should probably be found with a project-wide search. A test should inflate each layout and bind it successfully. It should also check that removing a view names the first missing id.